Signing a family doctor team stores the contract with its dates backwards: the service start time is set a year ahead and the end time is set to the moment of signing, so every new contract looks as if it ended before it began. This should be fixed so a signed service starts at signing and ends a year later. The doctor screen tests also only open single screens with hand-made extras. They should follow the real path from the home screen: pick an area, see its teams (or "暂无数据!"), sign, chat with the signed doctor, and read doctors' suggestions.

In SignProtocol the contract request sends SERVICE_START_TIME as DateUtil.getTime5(1) and SERVICE_END_TIME as DateUtil.getTime3(), while ARGMT_SUBMIT_TIME is also getTime3(). getTime3 is probably the current time and getTime5(1) probably the same moment one year on. So the two values are simply swapped. The fix is to send getTime3() as the start and getTime5(1) as the end. I won't add a new helper or compute the dates some other way, because the existing pair already gives the right values and only their order is wrong.

The current DoctorScreensTest never reaches this code. teamScreenListsTheGroupsDoctorsAndLeadsToSignProtocol builds DoctorsTeamActivity with extras copied from what NoSignDoctorAdapter would pass. It stops at checking the Intent for SignProtocol, so nothing ever submits a contract. The chat and conversation tests also open ChatActivity and FamilyDoctorFragment directly. Because of this, the swapped dates, the real menu wiring and the area filter in SignDoctorActivity all go untested. I want the tests to begin at a logged-in MainActivity and move from screen to screen the way a user does.

For signing, the path is: tap home grid item 7 to reach SignDoctorImageActivity, tap the intro image to reach SignDoctorActivity, then open the region popup from tv_region. In the popup I tap a city in lv_city and an area in lv_area. The hall first lists two teams. After choosing 武汉市 and 江岸区 it should list exactly one, and I check its name, organisation and description. Tapping that row's rl leads to DoctorsTeamActivity, where the same two doctor rows must still appear. Then bt_sign leads to SignProtocol, and tv_yes_sign should toast "签约成功!" and finish. The important check is on the stored contract for group 3001. SIGNATORY_PARTY_ID must be 1001, and SERVICE_START_TIME must compare less than SERVICE_END_TIME. That comparison is what pins the fix, and a string compare is enough as long as both dates use the same format, which I believe they do.

The edge cases get their own tests. Choosing 洪山区 gives no teams and should toast "暂无数据!". Signing the same group a second time should toast "签约失败!". That depends on the fake server rejecting a duplicate contract, and I still need to confirm the store does so. After signing, grid item 8 opens FamilyDoctorFragment (an Activity despite its name). It should list 王建国 once, and bt_consult opens the chat. An empty send toasts "请输入内容". A real send lists the message and clears the input. The conversation tab should then show the doctor and the last message, and tapping it should reopen ChatActivity with userId 13900000001 and userName 王建国.

Suggestions also need coverage. From ll_doctor_suggest, DoctorSuggestListActivity should list the two seeded suggestions newest first, 2024-05-18 before 2024-03-02. Opening the older one should show its type, full time, lifestyle advice and medication advice in DoctorSuggestInfoActivity.

To support all this the test needs a few helpers. One is a loggedInMain, and another unwraps PullToRefreshListView into its refreshable ListView. The region popup has to be taken from the latest popup window, and its rows found by tv_city_name text. I'll wait until a list is visible and holds the wanted row before tapping it, since both lists load asynchronously. The server fake probably needs a lookup by field (store.find) and seed data for areas, teams and suggestions, and the test base class needs a generic next helper for started activities. Those changes live in other files.